The community calendar fragment's Compose view calls a `CommunityCalendarPage` that does not resolve in this file, so the screen doesn't build or render. It should show the community calendar screen styled with the app's Zone theme, matching other Compose screens.

Right now `CommunityCalendarFragment.onCreateView` returns a `ComposeView` whose `setContent` calls `CommunityCalendarPage()`. Nothing in this file defines that name, so the reference probably either fails to resolve or points at something that no longer exists. The actual content lives in `CommunityCalendarScreen`, which probably expects the theme to be provided by its caller, so it needs `ZoneTheme` around it to get the right colors and typography.

I'll add a small private composable, `CommunityCalendarPage`, that wraps `CommunityCalendarScreen` in `ZoneTheme`, and import `Composable` and `ZoneTheme`. I'll leave the call in `setContent` as is. Keeping the page private in this file limits its scope to the fragment and avoids clashing with any other top-level composable of the same name elsewhere, which I still need to check. A test should confirm the fragment inflates and renders the calendar screen with Zone theme colors.